Response parsing in the user info dialog, and across the app, calls an oddly named JsonUtils.fromJson3 variant instead of the ordinary JsonUtils.fromJson. Callers should all go through the one standard parser, so there is a single parsing path to maintain and reason about.

In UserInfoDialog, two request callbacks parse their bodies with JsonUtils.fromJson3. One reads an AnchorInfo and copies the star level onto the user. The other reads a StarProfile and copies the signature. Many other callers use the same variant, including ShareLoginManager, RoomNavigator, GiftManager, UpdateManager, several fragments and dialogs, and JsonMessageTask. The name says nothing about how it differs from fromJson, and having two entry points invites drift. So I am switching every caller to fromJson, with the same target class in each case. That way fromJson3 can probably be retired once nothing calls it.

The risk is any difference in behaviour. Both callbacks here dereference the result straight away with getResultState(), and there is no null check. I still need to compare the two methods: what each returns for an empty or malformed body, whether one returns null where the other throws or returns a default, and how each treats unknown fields and type coercion. The Kotlin callers care about the same thing. UpdateManager applies !! to the parsed result, while others, such as ShareLoginManager, read resultState directly. A test should feed real AnchorInfo and StarProfile responses through fromJson and check that getResultState(), getAnchor().getStarLevel() and getSignature() match what fromJson3 produced. It should also cover how a malformed body is handled.